The comments that head the groups of members added for their callers' sake, in DocWindow and several other classes, claim that every member only keeps what is set and changes nothing. Several members do real work, so the comments mislead readers. They should describe these groups accurately and use one wording throughout.

Today each group in DocWindow opens with a line that names its callers (here AbstractFill, ClipLinkFactory, PasteCommand, ObjectLinkManager, and in the second group ShapeUtils, ShapeCommandHandler, DrawingReader and others). It then says flatly that the members keep what is set and that their actions change nothing. That holds for bodies like getSheetId or getCount returning 0 in DocWindow. It is wrong elsewhere: ShapeElement.getKind delegates to getShapeType, FileObject.getFilePath delegates to getFullPath, and InsertTableDialog.isConfirmed reads confirmed and okPressed. I could delete these headers, but they are the only record of why the members exist and who calls them. I could annotate each member separately, but that spreads the note thin.

So I'll keep the caller list and change the claim. The new wording says the members were written from those calls, and that they keep what is set and change nothing only where no model stands behind them. The same sentence goes into every affected file. Headers that name no callers (SelectionCache, InsertHandler) get the same sentence, worded as "members its callers use". This touches comments only, so no behaviour changes. The one useful check is a search showing that no header still carries the old sentence.